The analytics manager no longer builds against the current dependencies. It imports the error logger and Lazy from packages that are out of date, reads the application context in a form Java can't reach, and sends Firebase events and user properties through unclear internal fields rather than the public SDK. It needs to compile again and log events and user properties exactly as before.

Right now `AnalyticsManager` imports `ErrorLogger` from `errorlog` and `Lazy` from `lazy`. Both need to point at the current locations: `logging.ErrorLogger` and `kotlin.Lazy`. The logger there probably exposes `logMessage` and `logException` as static methods, which the catch block in `setUserProperty` depends on. `sendEvent` and `setUserProperty` get `FirebaseAnalytics` from `ZapApplicationLegacy.appContext` and then call `mFirebaseAnalytics.a.c(...)` and `mFirebaseAnalytics.a.a(...)`. Those are unclearly named members with positional nulls and booleans whose meaning I can't confirm. `ZapApplicationLegacy` keeps its context on a Kotlin companion, so from Java I reach it through `ZapApplicationLegacy.Companion.getAppContext()`, the same way the Java call sites for `Toaster`, `PrefsUtil` and `NotificationUtil` do.

I could keep the internal calls and only fix the imports, but that ties us to fields with no documented contract. I'll switch to the public `logEvent(event, bundle)` and `setUserProperty(property, value)` instead. `sendEvent` keeps replacing spaces with underscores and converting the JSON through `JSONHelper.toBundle`. It still declares `JSONException`. `setUserProperty` keeps its catch-all, which logs a message and then the exception. Other Java callers that use `appContext` directly probably need the same fix, so I'll search for them. A test should check that an event name containing spaces reaches `logEvent` with underscores and the converted bundle, that `setUserProperty` passes its arguments through unchanged, and that a failure there is logged rather than rethrown.